When this coroutine task is created for channel groups with a limit, limits outside -128..127 come back wrong after the task resumes. For example, 200 comes back as -56. The full Int limit should survive intact, so large group limits are honoured.

Right now the groups constructor of ViewModelTaskCoroutine packs the Int limit into the Byte resume-state slot with limit.toByte(). On resume, the type-3 branch reads it back with resumeState.toInt(). The narrowing keeps only -128..127 unchanged, and the doc comment even states that 200 turns into -56. Widening resumeState is not the fix, because it also tracks step progress for the other task kinds. The private constructor already has a nullable pending slot of type Any?, and this constructor passes null for it. So I'll store the boxed limit in pending, pass 0 for the resume state, and read it back with pending as Int.

I also need to correct the doc comment. I should check that nothing else on the type-3 path writes to pending, because that would break the cast. A test should construct the task with limits of 200, a negative value and Int.MAX_VALUE, run the resume branch, and assert that the same value reaches the groups call.